The live-room hot-rank dialog no longer compiles against the current shared code. It assigns the loading layout's empty text as a property, and it builds its request parameters with a type-argumented HnHashMap. The dialog should build again and behave as before: it should still show the "no rank" empty state and send the same paging parameters.

Right now HnLiveRoomHotInfoDialog writes `emptyText = ...` on HnLoadingLayout inside the apply block of its empty view. It also constructs `HnHashMap<String, String>()` when it posts to liveRoomHotRanking. The neighbouring Java callers are being moved to a raw `new HnHashMap()`, which suggests HnHashMap is now a non-generic type. So passing type arguments is probably a compile error. The loading layout probably no longer exposes a property Kotlin can assign through this path, and it still needs a look. The fix is to call `setEmptyText(...)` directly and to drop the type arguments.

I don't add a local wrapper or a generic subclass. That would just leave the dialog out of step with every other call site being converted. The put calls for "page" and "pagesize" stay as they are, and so does `setStatus(1)`. A check should confirm that the empty view still reads the now_no_rank string and that requests still carry page and a pagesize of "20". I also need to make sure `setEmptyText` takes a String here.